The UI tests for the live screen each carry their own private copy of the same helpers. ReservationTest, LiveKeysTest and CastToDlnaTest each define a polling waitFor over the main looper plus a screen-text check, either shows or texts. The copies have already drifted: some poll 60 rounds and one polls 100. Every new test that needs them pastes them again. I want these helpers to live in one shared place that the test host provides. Each test should then use that single version, so all tests wait the same way and report screen text the same way.

Today ReservationTest has a static waitFor that calls AppHost.idle() up to 60 times until a BooleanSupplier holds and then returns the condition's value. It also has a private shows(text) method. That method walks host.owner().nodes(), looks at each node's elements, and returns true when an l7.TextElement's text equals the given string. LiveKeysTest has the same two helpers word for word. CastToDlnaTest instead has a texts() method that joins every TextElement's text in brackets, and its waitFor polls 100 rounds, not 60. Because the bounds differ, a condition that settles slowly might pass in one test class and fail in another.

These helpers depend only on the host and its looper, so they belong on AppHost itself. waitFor becomes a public static on AppHost that polls up to 100 rounds, matching the larger of the existing bounds. shows and texts become instance methods that read owner(). I am also adding a static texts(owner) overload, because a caller may hold an owner without a host. I prefer this over a shared base test class because the tests already build a host and call it. Methods on the host fit that pattern, and no test has to inherit anything.

In ReservationTest I drop the BooleanSupplier import and the two private helpers. I add a static import of AppHost.waitFor so the call sites still read waitFor(...), and I change each shows call to host.shows. The comparison stays an exact equals on the element text, so the guide row string (time plus "晚间剧场") still has to match an element's text exactly. LiveKeysTest and CastToDlnaTest get the same treatment. Any other test with its own copy probably needs the same edit, which is worth searching for.

Going from 60 to 100 rounds only lengthens the wait when the condition is false. Assertions that expect something to disappear, such as !host.shows("节目指南"), still use waitFor, so they just get more room. The fixed 40-round loop in LiveKeysTest followed by assertFalse is a different pattern and stays as it is. The existing tests are the check. They should pass unchanged in meaning, including the reminder check after the looper idles 61 seconds and the reservation list emptying.